In the antenna chart, the legend box is too narrow for its text. The "Four-element array" entry does not fit cleanly inside the box and crowds or spills past the right edge. The legend should fully contain both entry labels and still sit inside the chart.

AntennaChart builds a StandardLegend with a white fill and a black border. It places it at normalized x 0.78 and y 0.15, with width 0.20 and height 0.10. It then adds two items, "Four-element array" and "Dipole", in legendFont. The longer label needs more horizontal room than 0.20 of the view gives. So the box is too tight on the right. Because the box is filled and outlined, the shortfall is easy to see.

My fix is to widen the box to 0.23 and move its left edge back to 0.76, so the right edge goes from 0.98 to 0.99 and stays inside the frame. I leave y, height, the attributes and the item order alone. I could shrink the font instead, but that would make the text less readable. A test should render the chart and check that the legend's border encloses the label text and stays within the view's bounds.